Adding a Bluetooth device on this screen can get stuck or misbehave. A denied permission is requested again and again, even after the user picks "don't ask again". A pending reply timer can keep running after the user restarts or leaves the screen. A device reply that is neither of the two recognised kinds leaves the screen unable to start another add. The wanted outcome: no repeat prompts after a permanent denial, no stray timers, and adding can always be retried.

In the permission result handler, every entry that is not PERMISSION_GRANTED calls applypermission(), and that asks for the whole set again. If the user chose not to be asked again, this loops or does nothing useful. So I only re-request when ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission. A permanently denied entry gets no further prompt. Whether the user should then be guided to settings is a separate question that still needs a look.

The reply timer is cancelled through cancelTimer() when a reply arrives. It is not cancelled in the restart path, where devices are cleared and controller.stopConnetBLE() runs, and it is not cancelled in onDestroy. So a timeout can fire after the user has reset the flow or after the activity is gone. I call cancelTimer() in both places: before stopConnetBLE in the reset path, and right after isAdding = false in onDestroy. cancelTimer probably tolerates a null timer, but I should check that.

In the reply handler, a reply starting with 0D or 0d registers the device with 0, and 0E or 0e registers it with 1. Any other non-null reply does nothing, so isAdding presumably stays true and blocks the next add. I add an else branch that sets isAdding to false, and I update the comment to match. Tests should cover three things: an unrecognised reply lets a second add start, no timeout callback runs after reset or destroy, and a permanently denied permission is not requested again.